The web-flow fragments do not share one contract. NoticeFragment exposes its view model as `fullscreenViewModel`, the product-detail fragment uses a getter method, and each fragment wires up navigation and dialog-navigation handling by hand in `onViewCreated`. Every fragment should expose its view model the same way and stop doing this navigation plumbing itself. Then behaviour stays the same across screens and new fragments need less boilerplate.

Today NoticeFragment overrides `fullscreenViewModel` with a getter that reads `fullscreenViewModelLazy.value`, so the view model is created on first access. In `onViewCreated` it calls super, applies insets for 8192 and 16, then builds a `WebFlowNavigatorBinder` and a `WebFlowDialogNavigatorBinder` from the activity-scoped lazies and binds both to itself. ProductDetailNavDestFragment does the same kind of work under other names and with its own observers. Because the base contract now expects one common view-model property, I rename the override to `webFlowViewModel` and keep the same lazy getter. I also drop the per-fragment binder calls. I keep the `ViewModelFactoryProducer` name by importing `FragmentViewModelProducer` under that alias, so the factory code in this file doesn't change.

Removing the binders is only correct if the shared base code, or whatever replaces the binders, still delivers navigation and dialog events. It must do so at the same point, after the view exists, and it must not bind twice. I still need to confirm that. I also need to check whether `webFlowNavigatorViewModelLazy` and the dialog lazy are still read anywhere; otherwise they are dead fields. The insets calls stay as they are. A test should check that a navigation event and a dialog-navigation event from the activity view models reach NoticeFragment exactly once, and that repeated reads of `webFlowViewModel` return the same instance.